When one enemy bumps into the enemy ahead and has to queue, every enemy after it in the list skips its logic for the rest of that tick. Enemies later in the list should keep moving and acting normally while one of them waits. The comments around the win/loss checks also describe the reward and penalty wrongly.

In spritelogic, the enemy loop checks whether enemy i overlaps enemy i-1. If i is idle (status 0) and the one ahead is not in status 3, it sets i to status 2 and then returns. That return ends the whole method, so no enemy after index i gets its update that tick. Whenever a queue forms, everything behind it freezes until the next tick. The fix is to drop the return and only set status 2, so the loop goes on to the next enemy. Breaking out of just that iteration would be an alternative, but the if/else-if chain already keeps the other branches from running for that enemy, so nothing more is needed. A test should put two overlapping enemies ahead of a third and check that the third still updates in the same tick.

While in this file I'll also fix the comments on the win/loss checks. They say the money penalty and the win reward are applied every tick. Both branches set Utils.isStop, which probably halts the logic until the player leaves the panel, so each should happen once. That still needs a check against the loop that reads isStop. Loss is still checked before win, and money is still clamped at 0.